The live room screen, along with several other lecture screens, calls its libraries through short, opaque method names: ptrFrame.G(), .p(...), .h(...), disposableManager.b(...), and a click helper under c.e.b.b. Nobody can tell what these calls do without digging. They probably also don't match the public APIs of the pull-to-refresh, RxJava and RxBinding libraries, which makes them hard to build against and maintain. I want these call sites to use the libraries' documented method names. Refresh, vote loading, like-button and disposal behaviour must stay exactly as it is today.

Right now the fragment does the right things through names I can't read. When history finishes loading, or fails, it calls ptrFrame.G(). From context that ends the pull-to-refresh animation. The vote request is chained with p(delayTime, MILLISECONDS) and then h(RxUtils.io_main()), which reads as a delay followed by a compose. Subscriptions go into disposableManager.b(...). The footer is added with headerFooterAdapter.e(activity, 5), and horizontal-move handling is set with ptrFrame.k(true). The refresh handler is an anonymous la.xinghui.ptr_lib.a_2. The like button is wired through c.e.b.b.a_2.a(view).x(...).l(1000, MILLISECONDS). These names are unclear, and they probably don't resolve against the libraries' real APIs, so I want the named equivalents throughout.

The mapping follows from how each call is used. G() becomes refreshComplete(), which is what the Rtc chat fragment already calls in the same spot. p becomes delay and h becomes compose, since the argument is an ObservableTransformer. b on a disposable container becomes add. e(activity, 5) becomes addEmptyFooter(activity, 5). k(true) becomes disableWhenHorizontalMove(true). The handler base becomes PtrDefaultHandler. For the like button, a(view) is a click stream, so it becomes RxView.clicks. x becomes doOnNext, because the per-click side effect has to run on every tap. l becomes debounce, because the comment says sendLikeMessage sends the accumulated pendingLikeCount once things settle. Throttling would fire on the first click and miss the total.

I could add imports for RxView and PtrDefaultHandler. But the current code already refers to the click helper and the handler by fully qualified name inline. I'll keep that style with com.jakewharton.rxbinding2.view.RxView and la.xinghui.ptr_lib.PtrDefaultHandler so the import block stays unchanged in this file. The bottom-bar view does import its helper, so it gets a swapped import instead.

Operator order is the main edge case. In the vote request the delay must stay ahead of compose(io_main()), so the delayed emission is still delivered on the main thread for showVoteDetail. In the like chain, doOnNext must stay before debounce, or the immediate count update and animation would lag by a second. refreshComplete has to be called in both the onLoaded path and the failure path, as today. In the failure path it comes after the liveLoadingLayout status update that is guarded by messageLoader.enabled. The markMaterialSent chain keeps its observeOn/subscribeOn order and only changes how the disposable is registered.

The same renaming has to happen elsewhere for the build to be consistent. That means the RTC bottom bar's like button, the PPT activity's progress bar stop and vote delay, the Rtc chat fragment's disposables and loader callback name, the entry activity's disposables and joinLecture chain, and the API model's retry/concat/firstElement chain. Other files probably need a look for the same short names too.

Tests should cover behaviour, not just compilation. A pull-to-refresh that gets results, and one that fails, should both end the refresh indicator. Several rapid taps on the like button should call onLikeClick once per tap and sendLikeMessage once, about a second after the last tap. A vote detail should appear only after delayTime has passed, with the UI updated on the main thread. Disposables registered through add should be cleared when the fragment is torn down, so the new-message tip and conversation join don't outlive it.